When a PSE search engine is requested for an item revision and a revision rule, a prebuilt QPL object from a different item can be picked just because its revision ID and rule text match. The lookup should match only the object built for the same item, so the wrong structure isn't returned.

Right now getPSESearchEngine takes the revision ID from itemRevLocal and the rule's toString(). It loops over qplBuildObjects, building a new QPLSearchEngine for every entry whose getRevisionID() and getRevisionRule() both match, so the last match wins. Revision IDs like "A" repeat across many items, and the item ID is never compared. So two items with the same revision letter under the same rule collide, and whichever comes later in the array is returned for both.

The fix is to read the item ID through itemRevLocal.getItem().getProperty("item_id") and also require getItemID() to equal it. I'm keeping the loop and the last-match-wins behaviour and only narrowing the condition. getItem() can throw IMANException, but the method already declares it. I still need to check that getItemID() is set for every build object so the equals call can't hit a null. A test should build two objects with the same revision ID and rule but different item IDs, and check that each request gets the engine built for its own item.